The channel screen (SpecialScreen) shows the wrong data. It is meant to display the current channel: its title, description and the list of books in it. Instead it reads the application's current book, which is a different kind of object, so the channel content never appears. The screen should show the channel info held by the application. When no channel is loaded, it should still bind nothing and still load the ads.

In onStart, SpecialScreen fills its `bookInfo` field from `BelretraApplication.getInstance().getCurrentBook()`. That getter returns a `Book`, the single-book state that MainScreen uses. The channel parsed by LoadScreen's `parseBookInfo` has the type `BookInfo`, and the application exposes it through `getBookInfo()`/`setBookInfo()`. So the screen asks for the wrong piece of global state. I will read it from `getBookInfo()` instead. The null check stays as it is: with no channel, nothing is bound but the ads below still load.

`BookInfo.getSections()` returns `List<BookSummary>`, so I am typing `sectionList` to match, and `adList` as `List<AdItem>`. That way the adapter and the rest of the screen can use the elements without casts. The adapter is currently built with `new SpecialListAdapter(this, (byte) 0)`. The purpose of that extra byte argument is unclear, and I would rather build it with just the activity. That means SpecialListAdapter's constructor has to change to match, and I still need to check where the adapter is defined and whether anything else calls the two-argument form. A test should pin down three things. First, with channel info set, onStart shows its title and description and creates the adapter over its sections. Second, a second onStart calls `notifyDataSetChanged` instead of creating a new adapter. Third, with no channel info set, onStart does not crash and the ad loading still runs.